Each Robolectric test builds a fresh VendorPhoneApp and a fresh database, but charger links cached in a previous test keep living. A new database numbers its devices from scratch, so a later test can get a stale charger link for the wrong device. Each test needs to start with no cached charger links.

VendorPhoneApp is the test Application for the vendor phone. During setup it already clears process-wide static state that would otherwise carry over from the first Application: the Segment Analytics INSTANCES list, and the lifecycle library's static sInstance factory on ViewModelProvider.AndroidViewModelFactory. AudreyDeviceFactory probably keeps charger links in a static deviceCache keyed by device id. Each test gets a new database, and its device ids restart, so the same id can point to a different device than in an earlier test. The factory then hands back the old link, and tests fail depending on the order they run in.

The simplest fix follows the existing pattern: clear that map through ReflectionHelpers next to the other resets, typed loosely as Map<?, ?>. I should still check that deviceCache is a Map field with exactly that name. The other option, adding a reset method to the factory, would put test-only code into production. A test should create a device under a given id in one Application, then in a new Application with a new database check that the same id gets a fresh link.